In the history grid, each newly inflated cell's image keeps running its sizing work before every single draw, for as long as the cell exists, including after it is recycled. The sizing only needs to happen once, before the cell is first drawn. Repeating it wastes work on every frame and may keep re-laying out cells while the grid scrolls.

Right now getView in HistoryImageAdapter inflates item_history_cell and, for every new convertView, attaches an OnPreDrawListener to img_history's ViewTreeObserver. That listener is never detached. So it fires before every draw of the cell, for the cell's whole life, including after the cell is recycled. Each time, it reads the measured width and height of the image and does the sizing that follows. It returns true so the draw goes ahead. The existing comment even describes this per-draw behaviour.

I want the listener to run once and then remove itself. The first thing onPreDraw does will be to remove itself through img_history.getViewTreeObserver().removeOnPreDrawListener(this). I use the view's current observer, not the captured obs, because the observer captured at inflate time may no longer be alive by the time the draw happens. I leave the return value as true so the first draw still goes ahead. One thing still needs a look: whether a recycled cell that gets new content should be sized again, since with this change it will keep the size from its first pass. A test should check that onPreDraw does its work only once per inflated cell and that the first draw is not blocked.